The delete command mishandles message deletion. Deleting messages by sequence prefix ignores the prefix and deletes by sequence id instead. Deleting messages without the message flag and without a range takes the range path. Prefix deletes should hit every sequence with that prefix, and an omitted range should delete all messages of the selection.

Today deleteMessages sends everything except the `options.message` case to deleteMessageRangeFor. When the user gives no range, `messageFrom` keeps a non-positive value, so a range deletion runs with meaningless bounds instead of removing everything. I will treat `messageFrom <= 0` as "no range" and take deleteAllMessagesFor. Only `messageFrom` is checked, so a lone `messageTo` with no start probably still means "all"; I should confirm that matches how the options are parsed. In the same dispatch, the `sequencePrefix` branch calls `msgStore.delete(options.sequenceId, ...)`, which is a copy-paste slip. `sequenceId` is probably null there, since the earlier branch would otherwise have caught it.

The fix is to call `deleteByPrefix(options.sequencePrefix, options.instanceName)`, which the management interface declares for this purpose. I still need to check whether the range-delete path has the same slip in its prefix branch. Tests should cover two cases: a prefix selection deletes messages of all matching sequences, and omitting both the flag and the range deletes every message of the selection.